The top-up confirmation callbacks still depend on a forked copy of the SweetAlert dialog library whose methods have unreadable names such as a(). We want them on the standard SweetAlert library instead. The payment request fields and the activity members these callbacks use have also been renamed. Without this the plan-payment confirm button no longer compiles against the current payment SDK and activity.

Right now PaymentPlanConfirmCallback imports SweetAlertDialog from the forked package and dismisses it with a(). It then builds a DateRangeRequest from transaction.size and sets name and description from the transaction. The amount comes from activity.plan.price. It calls payByStoreCard with paymentCode and activity.paymentCallback and hands the return code to handleError. The sibling callbacks are moving to cn.pedant.SweetAlert and dismissWithAnimation(). DateRangeRequest now uses transactionId and reference, and the activity exposes paymentOption and purchaseCallback. This class has to follow or it won't build. I'm not keeping the fork alongside, because two SweetAlertDialog types would clash with the listener interface the dialogs expect.

The behaviour must not drift. The doc comment says the amount is the plan price, not the transaction rating, and that the request is built from the transaction size. So paymentOption.cost probably needs to be the selected plan's price, and I'll check that in the activity. Whatever payByStoreCard returns should still go to handleError. A test should pin down a few things: the dialog is dismissed, and the request carries the size, the name as transactionId, the description as reference, and the option cost as amount. The purchase callback should be the one passed, and the return code should reach handleError.